Restarting the app from the license settings screen relies on a click-handler host, a per-activity session, an ActivityTracker singleton and an appContext field. The rest of the app is settling on one set of process-wide globals and one activity stack. This restart should use those too, so that every restart path clears the same login session and finishes the same activities.

Right now RestartAppTask takes a ClickHandler only to reach host.settingsActivity.session and clear it. It gets the launch intent through AppGlobals.appContext and asks ActivityTracker.instance for the current activity. If there is one, it sets CLEAR_TASK and starts the intent from that activity; otherwise it starts it from the application context. It then clears the tracker's stack and kills the process. The other restart paths (PermissionResultCallback, the restartApp coroutine, ChangePwdActivity) are moving to the ActivityStack object with topActivity() and finishAll(), and to AppGlobals.mAppContext and AppGlobals.loginSession. This class has to follow, or it ends up pointing at holders that no longer exist.

I'll clear AppGlobals.loginSession rather than a session reached through the host. That lets the constructor take a plain Activity. ActivityStack is an object, so I refer to it directly with no instance. I'm keeping the current order: start the intent, finish all activities, then kill the process. The intent!! still throws if the package has no launch intent. The application-context branch still sets no NEW_TASK flag, and ChangePwdActivity notes this can throw; I'm leaving that branch as it is. Every caller that built this with a ClickHandler needs updating to pass an Activity.